On the property service home page, the notices list stays empty the first time the page opens, even when the village has notices; the reports and other sections render fine. Notices should show on first open, in both the activity and the fragment versions of the home page.

Both ProperyServiceHomePageActivity and ProperyServiceHomePageFragment parse the "properysue" block and pass its list to ProperyBusiness.properySueAdd. The fragment's comment says the throw from a missing or non-numeric "properysue" count is caught by mainLoyout so the other sections still render, which fits what I see: notices missing, everything else fine. My guess is that properySueAdd relies on the static ProperyBusiness.context, and nothing on this path sets it before the call. It would then be null on a cold start and only work after some other screen has set it. Setting ProperyBusiness.context just before properySueAdd in both classes is the smallest fix and needs no change to ProperyBusiness's signature or its other callers. Passing the context as a parameter would be cleaner, but I would have to check every caller first.

For the test, ProperyServiceTest already posts reports and opens the home page fresh. I'll also post a notice through Villagesue/update with fileidcollection empty. Then I'll assert it appears in village_sue_listView on that first open, before any other screen could have set the context.